Two generator bugs need fixing. When a saved generator sits in a world that is not loaded at startup, the plugin cannot restore it correctly, and the saved entry must not be lost. Also, running "generator set" twice on the same block leaves the first generator running, so a later remove does not actually stop the drops.

At startup the loader splits each saved Location on commas, calls server.getLevelByName on the first part, and sets that level on a new Location. If the world is not loaded yet, that lookup probably yields nothing, and the generator cannot be restored properly. I'll call server.loadLevel first and skip the entry with continue if loading fails. Skipping, rather than dropping the entry, leaves it untouched in the saved config. The test copies the default world's level.dat into an unloaded "other" world and saves one generator there and one in the normal world. It checks that the normal block still drops items within 2500 ms and that the config text still holds "other,0.0,200.0,0.0".

In addGenerator, gens.put replaces the map entry but never stops the old task, which keeps ticking with no handle left to cancel. I'll cancel the existing generator for that location before putting the new one. The removal test will run "generator set 264 1" twice, then remove, and assert that drops stop.